The functions in CrowdChordManager (updateClusterModel, storeAnalyzedInfoAndFetchAfpSongID, reset) cannot be called from Java as plain static methods; callers would have to go through the object's INSTANCE. It also still reads the analysed song info through a getter-style call that no longer fits how SongSetupWrapper exposes it. Java and Kotlin callers should reach these functions the same way, and the analysed info should be read the way the rest of the app reads it.

CrowdChordManager is a Kotlin object. Its three public functions compile to instance methods on the singleton, so a Java caller has to write CrowdChordManager.INSTANCE.reset() rather than a static call. The same kind of Java-facing cleanup is being made elsewhere, for example on FileLocation.getDirectoryPath, AudioSongController.prepareSongPlayback and the file-sender wrappers' new companion functions. I mark updateClusterModel, storeAnalyzedInfoAndFetchAfpSongID and reset with @JvmStatic. That leaves Kotlin call sites unchanged and also exposes real static methods to Java. I prefer this to turning the object into a class with a companion, or adding Java-side wrappers, because it changes neither behaviour nor the singleton.

SongSetupWrapper's analysed info is now read as the property analyzedInfo in other Kotlin files (AudioDataControl_AndroidWrapper, RecursiveResultBlock, MRLSSView), so both reads in this object move to the property too. The null check and the isNotDestructed check stay as they are. Every Java caller that reaches these functions through INSTANCE still needs a look, and so does any remaining getAnalyzedInfo() call. A test only needs to show that each function can be called statically and that the early returns on null or destructed info still happen.